The UI lambda classes in app.ui extend a homegrown LambdaBase and return homegrown unit singletons: UnitResult in some classes, UnitValue in others. The Kotlin standard library already provides the lambda base class and the Unit singleton that Compose and coroutine callers expect. Keeping two parallel "unit" objects invites mismatches, such as identity checks against Unit.INSTANCE failing. It also makes these classes inconsistent with the Kotlin runtime types the rest of the UI relies on. The lambda classes, AlphaLayerLambda among them, should use the standard Kotlin lambda base and Unit result.

AlphaLayerLambda extends LambdaBase and implements Invokable1. Its invoke switches on kind. Kinds 0 through 3 cast the argument to GraphicsLayerScope and set alpha to the provider's value divided by maxValue, clamped to 0..1. The default kind renders a backdrop whose dp lengths are scaled by progress. Every branch returns UnitResult.INSTANCE. The sibling classes do the same thing with UnitResult or UnitValue and extend LambdaBase. Any consumer that compares against Kotlin's Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda, therefore gets the wrong object. That is the reason to move this file, and the whole set, onto the real runtime types.

The fix I want is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from every branch. I could keep UnitResult and make it delegate to or alias Unit, but that keeps the duplicate concept alive and still leaves class hierarchies that differ from what the Kotlin runtime produces. A direct switch is simpler. In this file I keep Invokable1 as the interface and leave the alpha and backdrop logic untouched. A few other classes also swap UnaryFunction or NoArgFunction for Function1 or Function0, but that isn't needed here. Lambda's constructor takes an arity, so I need to check that whatever AlphaLayerLambda's constructor passes to its super call still fits Lambda's signature. I also need to look at whether LambdaBase had behaviour, such as toString or arity reporting, that callers depend on.

The same edit has to happen across the other lambda classes: TariffOptionsHandler, CallbackInvoker, CancellableResume, ComposableCallWrapper, SemanticsLambda, FragmentAction, ViewModelAction, OffsetUpdater, and probably more. After that, UnitResult, UnitValue and LambdaBase can be checked for remaining users and possibly retired. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Lambda. I must not miss a branch in the switch. The default branch is easy to overlook because it is long and returns from a different spot.

A test should invoke AlphaLayerLambda for each kind and assert that the result is identical to Unit.INSTANCE. It should also keep the documented alpha behaviour pinned: with maxValue 60, a value of 30 gives 0.5 and 90 clamps to 1. Finally it should assert the instance is a kotlin.jvm.internal.Lambda.